When editing an existing party activity, the begin/end time check is unreliable. The loaded activity's start and end times appear in the time fields, but the check compares against times the loaded activity never set, so an edit can be wrongly accepted or rejected. The loaded times are also shown in a different form than picked times, so they may not save correctly. Separately, picking a date stores it one month later than the date shown. Editing should show the saved times in the picker's format, and the order check should compare exactly the times on screen.

Today `beginCalendar` and `endCalendar` change only in `onDateTimeSet`, and the order check in `validateInput` compares these calendars, not the text. In `showActivity` I put `object.starttime` and `object.endtime` straight into the text views and leave both calendars at `Calendar.getInstance()`. On an edit where the user keeps both times, the check sees two near-identical "now" values instead of the real times. If the user changes only one side, the other is still "now". The picker callback has its own bug: the comment beside it shows month 3 displaying as "-03-", so the callback's month is 1-based. `Calendar.set` expects 0-based, so every picked date lands a month later in the calendar than on screen.

My fix is to seed both calendars in `showActivity` from the loaded strings via `DateUtils.toMillis`. I also rewrite the displayed text with `DateUtils.formatTime` in the picker's "yyyy-MM-dd HH:mm" shape, because `validateInput` appends the seconds itself. A server string that already has seconds would otherwise end up with them twice. In the callback I pass `month - 1` to `Calendar.set`. I considered parsing the text inside `validateInput` instead, but the field comment already says the calendars are the source of truth. Keeping them in sync where they get set is smaller and matches that, so I'll update the comment to say the loaded activity sets them too.

Edge cases: I still need to check what `toMillis` does with a null, empty or unparsable `starttime`/`endtime`. A bad value could yield zero or throw, which would show the epoch or crash the edit screen. Picked times still show hour and minute unpadded, while loaded times come from `formatTime`. Tests should cover loading an activity with end before begin being rejected, loading a valid one unchanged passing, picking a date so the calendar month equals the shown month, and the saved time string for an unedited loaded activity.